The JSON helper and its callers talk to Gson through short, unclear class and method names such as com.b.a.e, j, o and a(...). Nobody can tell what they do or maintain them. They also tie us to one odd packaging of the library. I want the code to use the normal public Gson API so it reads clearly and works with a standard Gson dependency.

JsonUtils keeps a static instance of com.b.a.e and sends fromJson, toJson and the list parsing through single-letter methods. parseList makes a local instance that shadows the field. It parses the string with new o().a(...), takes the array with .l(), and converts each j element in order. By their use these look like Gson, JsonElement, JsonParser and getAsJsonArray, but the names say nothing. I am swapping in com.google.gson.Gson, JsonElement, and the static JsonParser.parseString with getAsJsonArray. The public signatures of JsonUtils stay as they are, so callers that only use the helper are unaffected. I keep the shadowing local instance and the one-at-a-time, order-keeping conversion as they are.

Callers that build types themselves also need updating. NameListStorage builds its list type with com.b.a.c.a and .b(), which becomes TypeToken and getType(). Other files probably reference the old names too and still need a look. The build must declare a Gson version recent enough to have the static JsonParser.parseString. A test should round-trip a list of Name, check that order is kept, and check that parseList rejects non-array input.